The copy-message path in the private chat screen is hard to read. It checks the platform release against a bare number, and it looks up the clipboard service through the activity instance instead of through the class that declares the constant. The logic should be easier to follow and consistent with the other chat screen, with no change in behavior.

Today, when the user copies a long-clicked message, the code compares Build.VERSION.SDK_INT against a literal 11. Below that it uses android.text.ClipboardManager.setText, and otherwise it builds a plain-text ClipData and calls setPrimaryClip on android.content.ClipboardManager. Both branches fetch the service with this.CLIPBOARD_SERVICE, which reaches a static constant through an instance. Both quirks work, but they read oddly and lint probably flags them. I'll compare against Build.VERSION_CODES.HONEYCOMB and reference Context.CLIPBOARD_SERVICE instead. Both resolve to the same values, so the branch boundary and the service lookup don't change.

The concrete chat activity gets the same HONEYCOMB comparison. There I also drop the fully qualified ClipData name, probably relying on an import that still needs checking. ChatsSaver swaps the literal 0 for Context.MODE_PRIVATE in the same spirit. A test only needs to confirm that copying still puts the message text on the clipboard on both sides of API 11.